The VersionMigrationsTask members injector is typed against interfaces with unclear names, `a.a_2` and `javax.a.a_2`, and uses methods `a(...)` and `b()`. It should instead plug into the standard Dagger members-injection and `javax.inject` provider contracts, so it can be wired by the real component and read by anyone familiar with Dagger. Its behaviour must not change. It still fills dataStore, settings and fileStorage from the three providers, and it still rejects a null target. The same conversion is going on across the other members injectors, and this one has to match.

Right now the class implements `a.a_2<VersionMigrationsTask>` and holds three `javax.a.a_2` providers, for PlaylistStore, Settings2 and FileStorage. Its overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it assigns `managerProvider.b()` to dataStore, `settingsProvider.b()` to settings and `databaseProvider.b()` to fileStorage. The names are unclear, and they don't line up with `dagger.MembersInjector` or `javax.inject.Provider`, which is what the surrounding injectors (PodcastService, SharePodcastsFragment, EpisodeListFragment) are moving to. Leaving this file behind would put it on a different contract from its siblings.

I'll change the implemented interface to `dagger.MembersInjector<VersionMigrationsTask>` and make the fields and constructor parameters `javax.inject.Provider<...>`. The static `create` factory gets the same signature change. The override becomes `injectMembers`, and each `.b()` becomes `.get()`. I'll keep the fully qualified names rather than adding imports, because that matches how the sibling files are written and keeps this class consistent with them. The provider/field mismatch stays exactly as it is: managerProvider feeds dataStore and databaseProvider feeds fileStorage. The class comment already says to match these by type, and all three types are distinct, so a wrong pairing wouldn't compile.

The assert-only null checks in the constructor are unchanged, so a null provider still gets through when assertions are off and fails at injection time. The comment there still names `a()`, which probably needs a look afterwards. Callers that invoke `a(...)` or `create(...)` with the old provider types have to be updated along with the component, so I need to check every reference. A test should cover several things: `create` returns a working `MembersInjector`, `injectMembers` sets all three fields from the matching providers, each call fetches from the providers again, and a null instance throws that NullPointerException message.